When the app asks for its startup password and the user enters the correct one, the password is remembered but startup does not move on, so the user is left stuck on that step. A correct password should complete the step right away. When the flow is restarted from the dialog, nothing further should run for the old attempt.

In the login listener of StartupPassword, a matching password only sets the app-password-entered flag through Prefs. Neither success() nor failure() is called, so the step depends on some other path to finish, and in practice it stalls. The fix is to call success() right after the flag is saved, inside the match branch. A wrong password still calls showWrongPasswordAlert() and does not finish the step. Saving the flag first matters because later launches skip the step based on it.

The second branch in the dialog calls activity.restartFlow() when the startup activity is still present, then falls through to whatever follows. That code probably also completes or fails this action, which would act on a flow that has already been restarted, so I return right after restartFlow(). When the activity is null, behaviour stays as it is now. A test should check that a correct password calls success() exactly once and sets the flag. It should check that a wrong password shows the alert and calls neither success() nor failure(). It should also check that after restartFlow() nothing else runs for this action.